ContentLoaderProvider, which builds a FeedPresenter3 on every get(), has misleading names. The field loaderProvider actually holds the DiscussDetailsUseCase provider, and cacheProvider holds the FeedMapper provider. The constructor parameters are called provider through provider5. A class comment has to warn readers about the mismatch. This makes it easy to wire or reorder dependencies wrongly. Each field and parameter should carry a name that says what it supplies, so the class reads correctly without the warning. Behaviour and argument order must not change.

Right now the class keeps five providers. loaderProvider supplies a DiscussDetailsUseCase, cacheProvider supplies a FeedMapper, and postExecutionProvider, threadExecutorProvider and repoProvider supply what their names say. The constructor takes them as provider, provider2, and so on up to provider5, in the order use case, thread executor, post-execution thread, mapper, repository. get() passes them to FeedPresenter3 in that same order. Two of the field names describe something other than what they hold, so the Javadoc has to explain which field supplies what. That is the real problem: the comment is covering for bad names.

I am renaming loaderProvider to discussDetailsUseCaseProvider and cacheProvider to feedMapperProvider. Each constructor parameter gets the same name as the field it fills. The repoProvider, threadExecutorProvider and postExecutionProvider fields keep their names because those already fit. Once the names match the types, the "despite the field names" passage in the comment can go. The note that the constructor order must be kept stays, because FeedPresenter3 still depends on that order. The parameter order and types do not change, so any caller passing arguments by position keeps working. I am not reordering anything or adding a factory method, because that would go beyond a naming cleanup. The fields are public, so anything that reads loaderProvider or cacheProvider directly will stop compiling. That still needs a project-wide search.

The same cleanup applies to the sibling providers I am touching alongside this one. Their numbered parameters and cache-style field names get the same treatment. A test should build the provider from distinct stub providers and check that get() produces a FeedPresenter3 whose use case, executors, mapper and repository are exactly the stubbed instances. That pins the argument order through the rename.